Sale receipts built from a template still lack most of their steps. The separator placeholder is not expanded, item rows are not filled from the template's item block, and named lists such as returned dishes ("#{:start}-checkList<退菜>") are ignored. Non-client printers do not list lines by category, and the header, web-order, payment, customer and table placeholders are not filled or dropped. The printed 实收 is also wrong: it shows what the payments took, when it should show the amount due minus the payment methods' own discounts. Cashiers and kitchens need receipts that match the order.

The order printer already splits a template on "#item" lines with ITEM_BLOCK and groups items by cart. A sale receipt needs a full set of template steps that the subclasses can call in order, and the base class does not provide them. The separator line, the item row, a named check list, the totals, and each family of placeholders all need a home. Without them, placeholders stay in the output or have to be handled ad hoc. I am putting these as small protected methods in BaseOrderPrinter rather than in each printer, so a receipt type can override one step, such as the refund line, without copying the rest.

For parsing, parseTemplate takes the first ITEM_BLOCK match as the row. Named blocks need two more patterns. CHECK_LIST reads the name inside the angle brackets, and NAMED_ITEM_BLOCK takes the text between "#item-NAME" and the next "#item". The latter is non-greedy, so it stops at the first closing marker, which is what I want for one row per block. Both parse methods set itemTemplate and itemRowTemplate to the same text, so later row filling does not care which one ran. preprocessTemplate swaps "#{分割线}" for printUtil.separatorLine(). It replaces the form followed by a newline first, so the template does not get a doubled line break. When printUtil is null it leaves the text alone.

Rows come from one fillRow. If there is no item template, it falls back to printUtil.threeColumns over two thirds and one third of maxLineLen, or to a plain "name qty amount" line when there is no printUtil. It then fills name, quantity, unit price, subtotal/amount, barcode and remark, treating nulls as empty. Types 0 and 7 work from products, and every other type from ticketItems. That split also governs prepareItems, which sums the line amounts into totalAmount. It governs applyNonClientPrinter as well, which hands the lines to ReceiptSorter by category. Cart lines subtract their payment-method discount, which Product now exposes through getPrintAmount, from the printed amount. That discount also accumulates in payMethodAdapter. Both cart and stored lines add sell price times quantity to totalOriginalAmount. Refund lines print but add nothing, because a returned dish is not part of the sale.

That accumulated discount is why the totals in TicketTemplateUtil.replaceTotalFields have to change with this. 实收 becomes the amount due minus the payment-method discount instead of the paid amount. 节省金额 is the original amount less the due amount, floored at zero, with the original falling back to the due amount when nothing was accumulated. The callers that pass the fourth argument probably need to pass payMethodAdapter, and I still need to check each one.

The placeholder steps are straightforward replacements. Print time goes in the header and basic fields. The ticket fields cover reservation time, platform order number, address, and the package, service and tax fees, with null fees treated as zero. Payments become one "name amount" line each, falling back to the pay method when the name is null. When payments are hidden or there are none, replacePaymentFields removes the whole line through TicketTemplateUtil.removePlaceholderLine, as it does for customer lines matched by the "#{会员" prefix, points, prepaid balance and masked phone, and for the table and area lines when there are no tables.

Tests should pin down several things. A separator with and without a trailing newline must both expand. A named check list must yield its name and its row. An empty item template must fall back to columns. A null printAmount must count as zero discount. 实收 must equal the due amount minus the summed discounts. Refund rows must leave totalOriginalAmount unchanged. Hidden or empty payments and missing tables must remove their lines entirely.